AuthInterceptor no longer compiles. It reads the stored BASE_URL through a PrefManager property that does not exist. PrefManager exposes its store as sharedPreferences. The interceptor should read the override from there so that a configured base URL still redirects requests, and a missing or empty one falls back to the built-in URL.

AuthInterceptor reads the optional BASE_URL override through prefManager.preferences. PrefManager exposes its SharedPreferences as sharedPreferences, so that reference no longer resolves. ElveNixViewModel has the same problem with prefManager.prefs, which it uses to read LAST_PLAYTIME_CLAIM. I will point both at sharedPreferences. I won't add an alias property on PrefManager: that would leave two names for the same store. The interceptor's logic stays as it is. If BASE_URL is null or empty it uses the built-in URL. Otherwise it parses the stored value with toHttpUrlOrNull. newUrl is nullable, so an unparsable value leaves the builder null.

This rename must land together with the related call-site renames in the view model and the claims code, or the build stays broken. A test should store a BASE_URL under "ElveNixPreferences" and check that an intercepted request goes to the stored host and port. A second test should clear the key, or set it to an empty string, and check that the request falls back to the built-in host.